The custom field V2 serializer names its Gson types with unclear single letters: `com.google.gson.q`, `l`, `p`, `n` and `o`. Nobody reading or reviewing it can tell which interface it implements, what it returns, or what kind of JSON node it builds for each custom field type. The same problem sits in the custom field deserializers next to it. The serializer should refer to Gson's real public type names, so its purpose and each value shape can be read at a glance. Its output must stay exactly the same.

Today the serializer implements `com.google.gson.q<CustomFieldV2>` and its `a` method takes a `com.google.gson.p` context and returns a `com.google.gson.l`. It builds the result in a `com.google.gson.n` and wraps scalars in `com.google.gson.o`. The behaviour itself is simple:
- It returns null when the field or its `customFieldId` is null.
- Type 0, 24 or 3 emits a string.
- Type 1, 2, 15, 14 or 17 emits a number.
- Type 4 emits a boolean.
- Type 5, 42 or 41 serializes the string list through the context.
- Type 16 or 40 serializes the hash map.
- Type 20 emits a nested object with an `htmlText` key.

None of that can be read from the type names. You have to infer that `n` is an object and `o` a primitive from how they are used.

From that usage I read the mapping as follows: `q` is the serializer interface and `l` is `JsonElement`. `p` is the serialization context, `n` is `JsonObject` and `o` is `JsonPrimitive`. I replace each with those Gson names: `JsonSerializer`, `JsonElement`, `JsonSerializationContext`, `JsonObject` and `JsonPrimitive`. This also covers the cast on the type 20 branch. The deserializers for `CustomFieldV2` and `CustomFieldValue` get the same treatment, with `k` becoming `JsonDeserializer` and `j` becoming `JsonDeserializationContext`, so the family reads consistently. Other places such as the chat fragment have similar unclear references and are handled alongside.

I keep the fully qualified `com.google.gson.` prefix rather than adding imports, matching how these classes already spell their types. That keeps this a pure type rename. The method names themselves (`a` on the serializer, `a` on the object and context calls) stay as they are. Touching those would be a larger, riskier change than making the types legible, so I leave them for separate work.

Nothing about control flow, keys or branch conditions changes, so there are no new edge cases. The cast of `jsonElement` to the object type in the type 20 branch still has to agree with the constructor above it.

A test should serialize one `CustomFieldV2` for each value shape and assert the JSON is identical to before:
- string, number and boolean values;
- a string list and a map;
- the `htmlText` wrapper for type 20.

It should also check that a null `customFieldId` still yields null, and that a round trip through the deserializer preserves the value.